Two formatting helpers in DateUtil store their result in a local variable (times, dates) only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return their result directly, with their output left exactly as it is.

The first helper parses the time string with Long.valueOf, wraps it in a Date, formats it with sdr into a local named times, and returns times. The duration helper builds hours + ":" + mins + ":" + secs into a local named dates and returns that. Neither local is read anywhere else, so each one only delays the return. I will return the expressions directly. That keeps the existing comments in place, including the note that a NumberFormatException can escape and the note that fields are not zero-padded.

I am not going further, for example by zero-padding the duration or catching the parse error. Either would change behaviour, and this is meant to be a cleanup only. Evaluation order and string concatenation stay the same, so output is identical. A test could pin that 3725000 ms still gives "1:2:5". No callers need to change.